When someone leaves a page and comes back to it, for example returning from search results to the forum/user search page or to the gift centre's newest-gifts list, the page can come back blank or stuck: its view was thrown away and nothing rebuilds it, and the gift list's loading skeleton never goes away. Fragments should keep their view across detach/attach and back-stack returns, so the history chips, lists and footers reappear exactly as the user left them.

Right now BaseFragment inflates rootView once in onCreate but sets it to null in onDestroyView. It also only removes it from the container passed to onCreateView. A fragment whose view is destroyed and created again, on detach/attach or a back-stack return, gets a null view back, or a view still attached to its old parent. The fix I want is to keep rootView for the fragment's whole life and detach it from whatever parent it actually has. That is simpler than re-inflating and rebinding in every subclass.

Keeping the view alive has side effects. In LibaoNewFragment, onViewCreated binds a fresh skeleton every time. On a return the list is already loaded, so nothing hides that skeleton again, and it should only be shown when skeletonScreen is still null. Alongside this I'm tidying base-class field names that subclasses read: the entrance string, the adapter's list and loading flags, and the search-default history list. Every subclass has to follow those names. UserSearchListAdapter also has a wrong colour reference for its footer hint, which I'll point at R.color.text_b3b3b3.

In ForumOrUserSearchDefaultFragment the work is mostly following the base. The binding is built from rootView instead of mCachedView, and the history is read and written through historyList instead of mSearchHistory. The null case still matters, because getKeywordHistory returns null rather than an empty list, so showHistory stays a nullable check. Clearing history still only flips showHistory, and the old entries stay in memory. A test should detach and re-attach the fragment and check three things: the history chips reappear, tapping one still saves the keyword and posts EBSearch("history", keyword), and the hot-tag title stays hidden.